The Android client has to build and run through a toolchain step that cannot cope with Java lambda expressions or method references. The gameplay screen is full of them: menu buttons, dialog callbacks, the options flow, menu animation, the delayed move executor and the load-game prompts. Other parts of the app and the instrumentation test runner have the same problem. Every one of these callbacks should be written in a form that toolchain accepts. Nothing the user sees may change: every button, dialog and game flow must behave exactly as it does today.

Today `onCreate` in GamePlayActivity wires everything with lambdas and method references. Menu toggle, account, ratings and settings clicks each use a `v -> ...` lambda. The welcome flow chains `showOptions` into a `LoginFirstDialog` that takes `this::startMatch` plus an offline fallback. `showOptions` hands `OptionsDialog` a lambda that stores the chosen `GameVariant` and then runs the continuation. Further lambdas appear in `toggleMenu`'s `withEndAction`, in the executor passed to `controller.setExecutor`, in the end-of-game and end-of-match dialog callbacks, and in the two `InputDialog` uses, one with `this::loadGame` and one with an empty `text -> { }`.

The underlying need is probably that some tool in the build does not handle the bytecode lambdas compile to. The fix that involves least risk is to spell each callback as an anonymous class implementing the same interface. For the types already in use that means `View.OnClickListener`, `Runnable`, `Consumer<String>`, `Consumer<GameVariant>` and `java.util.concurrent.Executor`. I still need to import `Executor` and `Consumer`. I considered turning the activity itself into a listener, or adding named inner classes. Both would change the structure far more than a mechanical translation does, and they would not match how the other files are being rewritten. So I keep a one-to-one shape: every lambda becomes an anonymous class whose body is the old body unchanged.

The main trap is `this`. Inside an anonymous class, `this` is the inner object, not the activity. Every place that passed `this` as a Context or owner has to become `GamePlayActivity.this`. That covers `LoginChoiceDialog`, `RatingsDialog`, `SettingsDialog`, `InterfaceSettingsDialog` and the nested `LoginFirstDialog`. Unqualified calls such as `startMatch`, `getString`, `getGameContext`, `showOptions` and `context.finish()` still resolve to the outer instance, so those can stay as they are. Method references like `this::startMatch` become explicit `accept(String name) { startMatch(name); }` bodies. The empty load-failed callback becomes an `accept` that does nothing. Captured locals (`menu`, the `then` parameter, `variant` through the field) are final or effectively final, so capture rules don't bite. I should make sure the deeply nested welcome chain still runs in the same order: options first, then the login dialog.

Other files need the same treatment, and the same `this` rule applies there. ReportActivity needs `ReportActivity.this` for its `Intent` and an import of `android.view.View`. Its success and failure answers turn into `Runnable`s that wrap `Consumer<ReportListener>` calls. KlaverjasGameView needs anonymous classes for `CardTableView.SlotFilter`, `SuitDialog.SuitListener` and `DialogInterface.OnClickListener`. The `handler.post(this::showSelectTrump)` retry must keep calling the outer view's method. The test runner's `Callable`s have to reference `TestRunner.this` when passing itself to `condition.check`. Further files beyond these probably need the same sweep, and I should search the whole project for `->` and `::` used as lambdas rather than trust a partial list.

Behaviour should not change at all. The executor still posts each task with `scaleDuration(100, 800)`. The end-match callback still restarts only when the stage is `Stage.MATCH`. The option callback still assigns `variant` before it runs the continuation. I'll check each of these by reading them side by side with the old versions.

For tests, the most useful check is at build level: no compiled class in the app or test APK should contain lambda bootstrap references, so a reintroduced lambda fails fast. Functionally, the instrumentation runner itself has been converted, so running the existing UI flows exercises it too. Those flows are welcome → options → login/offline, opening each menu item, finishing a hand and a match, and the load-game success and failure prompts. Each dialog should open with the activity as its context and each callback should fire exactly once.